In PostAddActivity, the photo picker is launched with a bare 233, and onActivityResult checks for the same literal. The two numbers must stay in sync by hand, and the meaning is only explained by a comment. Please make launch and result handling share the picker's own named request code, so they cannot drift apart.

Right now the picker builder chain ends with start(this, 233), and onActivityResult matches requestCode == 233 alongside RESULT_OK before reading the "SELECTED_PHOTOS" extra. A comment notes that 233 is the photo picker and 1 is the circle selector. If someone changes one literal and not the other, the selected photos are silently ignored. I plan to use PhotoPicker.REQUEST_CODE in both places rather than adding a private constant to the activity. The code it belongs to is the picker library's own, and it probably already holds 233. I still need to check its value. If it differs from 233, the circle selector's code of 1 must stay distinct from it.

The comment mentioning 233 becomes stale and probably needs rewording. A test should launch the picker, return RESULT_OK with photos, and confirm they get processed. It should also confirm that a result with request code 1 does not reach the photo branch.